The BLE scan manager has several small lifecycle bugs. The "no company device found" exception (code 1211) never fires on stop. The thread pool outlives the manager after teardown. The "skip GPS check" choice from startScan is not remembered. A delayed scan callback can hit a listener that was just cleared. Scanning should report, clean up and deliver results reliably.

In stopScan, isExitsCompanyDevice and isHasDevice are both reset to false before the check `isHasDevice && !isExitsCompanyDevice`. That condition can therefore never be true, and CheckException.sendCheckException(mContext, 1211) is dead code. I need to evaluate the flags first and reset them afterwards. Otherwise the report about seeing devices but none from the company never goes out. In the teardown method that clears listener and nulls ourInstance, mCachedThreadPool is left running. Its threads would probably keep the old instance alive, so I shut it down there. In startScan, when the first caller starts a scan, I also store notCheckGprs in isNotCheckGPS, so later code that reads that field probably sees the caller's real choice.

The pool task rechecks mOnDeviceScanListener and then reads the field a second time to call onScan. doStopScan can null it in between, and that gives a NullPointerException. Copying it into a local before the check removes the second read. A test should stop a scan after devices were seen with no company device and confirm 1211 is sent. It should also confirm that results queued after a stop do not crash.